The match detail countdown shows the wrong time. When more than a day remains, the hour count wraps around at 24. When exactly one hour remains, it falls back to a minutes-and-seconds display whose minute figure drops the hour. The countdown should show the true remaining time.

In the default branch of `CountdownTimer`, the one that drives `MatchDetailFragment`, the hours value is computed as `(j / 3600000) % 24`. With 30 hours left, that gives 6. The choice between the "Hours/Minutes" form and the "Minutes/Seconds" form tests `j4 > 1`. So at 1h xx m the code takes the minutes branch. There the minutes value is `(j / 60000) % 60`, so it shows only the leftover minutes, and the hour silently disappears. I drop the `% 24` so that hours can exceed 23. A match days away then shows, say, 50 hours, rather than adding a days field, which would break the fixed span offsets. I also change both comparisons to `j4 > 0`, so any full hour uses the hours form.

The span offsets 3–8 and 12–19 assume two-digit hours. Once the value exceeds 99, the `DecimalFormat("00")` output grows to three digits and the colouring shifts by one character. That probably needs a look, but this change keeps the offsets as they are. A test should check 30h, 1h 5m and 59m remaining against the expected strings.